The UI helper class that the generator fragments, the main screen and the permission tests rely on lives in a package named f.d.b.b.g0, and it is named h_2. Its methods are named a and b, and there are overloads of a that do unrelated things. Call sites such as h_2.a(target.textEditText) tell a reader nothing about what is checked, and a caller has to tell the overloads apart by their argument types. The helpers should have descriptive names in a sensible package, so the validation and permission code can be read and maintained. Behaviour must not change.

In the view binding's click handler for the general generator, every branch (TEXT, PHONE, WEB_SITE, EMAIL) first calls h_2.a on target.textEditText. If that returns true, it sets target.errorMessage on the layout and clears p. The phone, web and email branches then run a format check. The helper underneath just wraps TextUtils.isEmpty on the edit text's content. Nothing is wrong with the logic. The problem is the name: h_2.a is overloaded three ways. One overload tests for empty text, one requests permissions through a PermissionHelper, and one swaps a fragment into a container. The only thing separating them is the argument types, so the call sites are hard to read.

I'll move the class into app.ui as UiHelpers and give each method a name that says what it does: isEmpty, textChanges, requestPermissions and showFragment. I could keep h_2 as a thin delegate for compatibility, but then there would be two names for the same thing, and this is an internal helper. I'd rather update every caller. In this binding that means swapping the import and the four emptiness checks. The error-message order and the chained format checks stay as they are, and so does the rule that only the first failure is reported.

Other callers need the same update: GeneralGeneratorFragment's text watcher, VCardFragment's watchers and name check, and the permission test. MainScreen probably uses requestPermissions and showFragment too, and I still need to check it. I'll grep for any remaining references to f.d.b.b.g0 and h_2 so nothing is left behind. The existing permission test should keep passing unchanged apart from the renamed calls, which shows the behaviour is the same. A quick check that an empty field still triggers errorMessage in each branch would also help.